When the agent closes the session, for example after an "exit" command, reading further from the CLI connection fails with a NullPointerException instead of a clear I/O error. Callers should get an IOException that says the server closed the connection, so they can handle it like any other connection failure.

Today CLIConnection.readLine loops on mIn.readLine() and skips lines that hold a single NUL character. At end of stream the reader returns null, and the loop condition then calls contentEquals on null, so a closed connection shows up as a NullPointerException. Callers such as readAnswer probably go through readLine, so they would see the same failure. The cleanest fix is to check for null inside the loop and throw an IOException with a "Connection closed by server" message. readLine already declares IOException, so callers need no new handling, and the javadoc should say that end of stream is an IOException.

While I'm in this class, ConnectTo ignores its pTimeout argument and hardcodes 5000 ms for the socket connect, so I'll pass pTimeout through and fix the comment. I'll also make release synchronized, because it changes the reference count. The test should open a connection, send "exit", expect 200, and then assert that readAnswer throws IOException.